The order list presenter parses server answers through helpers with unclear names, `el` for JSON parsing and `at` for the plain callback. Other request classes in the app use a different helper. I want the order list to parse its envelope and payload the same way as the rest of the request layer and to use the project's named callback type. Behaviour must not change: orders, total page count and server time reach the view as they do now.

Today the order list request builds an anonymous subclass of `at` for `order_shop/list`. Its parseBean reads the response body string once and hands it to `el.parseObject` to get a RequestBean. handleResponse then parses `getData()` into OrderListBean with `el` again. An errcode of 0 calls `view.showOrders` with the list, page_count and now_time, and any other errcode calls `view.showEmpty`. A second path overrides handleBean, calls super, and does the same parse. The names `el` and `at` are unclear, and sibling classes such as GoodsDetailRequest, CommentListRequest, UserInfoRequest and LoginRequest go through `JsonUtils.parseObject` instead. Parsing is spread across helpers that probably all wrap fastjson anyway.

I'll move every parse here to fastjson's `JSON.parseObject` directly, the same call the other request classes and RequestBeanCallback are switching to. I'll make the plain callback a `Callback2` so the type says what it is. Keeping a local wrapper would only add another name to the pile. The handleBean override depends on RequestBeanCallback having a `handleBean(RequestBean, int)` that onResponse calls. That method is being split out of onResponse, so the override and its `super.handleBean` call keep working.

Body handling has to stay a single `string()` read. Tests should pin down three things. With errcode 0, showOrders gets page_count (the total pages, not the requested page) and now_time. A non-zero errcode goes to showEmpty. A network failure still reaches showLoadError. One case should also check that parsing a malformed payload fails the same way it did before.